Tapping a story in the latest-stories list does nothing. On the search screen, tapping a result should hand that story's name back so a search opens for it. The adapter also takes its items untyped and casts each one while binding, so a wrong item type only shows up at runtime. Rows should keep their look: name, last chapter, and a cover that is used as-is when it starts with "http" and otherwise loaded as a path on the reader host.

Today LatestStoryAdapter extends the raw PopupSpinnerController from the ui package, and its convert receives item: Any. It casts that to Moicapnhat, which throws ClassCastException for anything else. It tests the cover with TextChecks.startsWith and builds the host URL with StringBuilders.builderOf. Nothing sets a click listener on itemView, so a row has no way to report a tap to the screen that owns it.

I'll base the adapter on BaseQuickAdapter<Moicapnhat, BaseViewHolder>. I keep the PopupSpinnerController name as an import alias, as the ranking adapter and the quickadapter modules now do. That lets convert take item: Moicapnhat directly, so the compiler checks the type. The old cast still compiles but does nothing now. I'll add a nullable callback of type (String) -> Unit. When it is set, convert attaches a listener to itemView that passes product.storyName. I'll also declare dismissListener and a no-arg callback; convert doesn't use either, so their callers still need a look. TextChecks and StringBuilders give way to String.startsWith and a plain StringBuilder. The branch logic is the same: "http" covers https, and anything else gets the reader host prefixed. There is also a new loadStoryImage helper that does the same thing, but I'll leave the branch inline for now. If storyImage can be null, the old helper may have tolerated that while startsWith won't, so the model's nullability needs checking.

One edge case: the listener is attached at bind time, so the screen has to set the callback before rows bind. Tests should check that a tap calls the callback with storyName, and that no listener is set when the callback is null. They should also check the URI for an http cover versus a path cover.